On the "my training plan" screen, pull-to-refresh clears the list, but the RecyclerView keeps showing the old rows until new data arrives. If the request fails, the screen is left blank with no empty-state notice. After a refresh, the stale rows should disappear at once, and a failed request that leaves nothing to show should display the empty notice.

In the refresh listener, onRefresh calls mDatas.clear() and then init(). The adapter is never notified of the clear, so it can keep drawing the old items, and it is inconsistent with its now-empty backing list. I'll call adapter.notifyDataSetChanged() straight after the clear. That drops the stale rows immediately and keeps the adapter in sync before the new request runs.

The nullData view is set visible only in the success path, when parsing yields zero items. onFailed only builds a message string and never uses it, so a failed request leaves an empty, unexplained screen. I'll add the same mDatas.size() <= 0 check to onFailed. Keeping the size check means a failure with existing rows still showing leaves those rows alone. I'll also update the comment that says failures keep the notice hidden.

A test should cover three cases. After a refresh, no old rows remain before the response arrives. A failed request with an empty list shows the notice. A failed request while the list still holds rows does not.